The in-app web view screen still receives business-layer results through the old listener interface and reads the old photo/user model. Neighbouring discover screens have moved to the renamed callback, result, list-response and user types, so this screen no longer fits the business layer. It should take its user lookups (request types 30 and 8002) through the same callback and result types and read the user from the current user model. The JSON it hands back to the page must keep the same keys and the same success/failure shape, because the page's script depends on them.

Today PoWebViewActivity implements BusinessListener and overrides onResponse(BusinessResponse). It switches on response.requestType. For 30 and 8002 it clears the loading flag. If response.result is non-null and its ListResponse items are non-empty, it takes the first item as a PhotoInfo, builds JSON with buildUserJson, and passes it to invokeCallback with pendingCallback. Otherwise it falls through to the else branch. buildUserJson writes isSuccess 1 plus a set of user fields, or isSuccess 0 when the user is null.

The need comes from the business layer being renamed around it. The listener is now BusinessCallback with onResult(BusinessResult). The result exposes type and data instead of requestType and result. The list wrapper is ApiResponse, and the user model is User rather than PhotoInfo. PoRankActivity, DiscoverTagDetailHeadView and DiscoverFeaturedView are being moved to the same names, and DiscoverFeaturedView now checks response.type. If this activity keeps the old interface, it stops compiling against the layer everyone else uses.

I'll do a direct rename rather than put a small adapter between the old and new interfaces. An adapter would leave two parallel callback paths to keep in step and would hide the migration rather than finish it. The handler stays final, the case labels 30 and 8002 stay, and the loading reset and the invokeCallback call stay the same. I'll keep the local name photoInfo even though it now holds a User, to keep the change small. A follow-up rename would read better.

buildUserJson needs the most care. The JSON keys are a contract with the page's script, so userId, nickName, faceIcon, smallFaceIcon, middleFaceIcon, originalFaceIcon, signature, phoneNumber, phoneCountryCode, sex, following, province and city must keep their exact spelling. Only where each value comes from changes. User's accessors don't line up with these keys by name: getId, getName, getLocation, getPhone, getSignature, getNickname, getEmail, getAge, isVerified, getSchool and getCompany are what I'd be calling. I need to check what each User field actually holds before trusting that, say, a face icon key gets an image URL and "following" gets a follow state. getMiddleFaceIcon is still called, so I also need to confirm User still declares it. Any mismatch here shows up only as wrong data in the page, not as a compile error.

Edge cases stay much as before. If data is null or items is empty, the handler goes to the else branch. A null user gives isSuccess 0. Both request types are cast to ApiResponse, and the first item is cast to User. If either type ever returns a different payload shape, that cast throws, so I should confirm both requests still produce a list of User.

A test should build a BusinessResult with type 30 and another with type 8002, each carrying an ApiResponse with one User. It should assert that the callback JSON has isSuccess 1 and that every key carries the intended value. It should also cover null data, an empty item list, a type outside the switch leaving state untouched, and loading going back to false for both handled types.